The poem screen tests still build their fake interstitial ad from unclear single-letter types and methods. Now that the ad helper uses the named Google Mobile Ads classes, these tests should speak the same API, so they compile and still check that an ad failing to show is dropped.

InterstitialAds now holds an InterstitialAd. It registers a FullScreenContentCallback, and onAdFailedToShowFullScreenContent sets the static ad to null. In PoemScreensTest the stub still subclasses h3.a_2, overrides d(Activity), and reports failure through callback.b(new z2.a_2()). It no longer matches the field's type, so it has to move to the same API the production code uses. I'll subclass InterstitialAd and override show(Activity). Inside it I'll fetch the callback with getFullScreenContentCallback() and fire onAdFailedToShowFullScreenContent with an AdError. Reading the callback from the ad means the stub reacts to whatever showAdThenStart registered just before it called show. I don't need a separately captured reference.

The test keeps its intent. It clicks R.id.crow after adCounter is set up, and it should check that interstitialAd ends up null, so the failed ad is not offered again. The earlier check that adCounter equals 1 stays as it is. Other screens' tests probably use the same kind of stubs and still need a look.